The helper detail screen gets dates wrong near month ends. On the 31st, going back a month shows the wrong month name. On the first of January, the salary dialog can land on the previous year. These bugs depend on the device's date, so the tests cannot reach them today. Tests need a way to fix "today" to a chosen date, so date-dependent behaviour can be checked every time.

The base test class starts the stub API server before each test and stops it after. Nothing controls the clock, so the app's Calendar.getInstance calls return the real current date. The bugs in the activity and SalaryDialog come from setSalaryDialogDate keeping today's day of month, or today's day minus one, when it moves to another month. On the 31st that rolls over into the next month, and on the 1st it falls back into the previous month, which on January 1st is the previous year. I want tests that pin these cases: the month name after pressing previous on December 31st, and the salary dialog's year on January 1st.

I'll add a protected helper that statically mocks Calendar with CALLS_REAL_METHODS. It stubs both getInstance() and getInstance(Locale), because the app code uses the Locale overload, to return a fresh GregorianCalendar at 10:00 on the given day. Month is passed 1-12 and converted, and 10:00 keeps away from midnight edges. Each call needs a fresh instance because callers mutate what they get. The static mock is bound to a thread, so it must be closed in the @After method, guarded for tests that never set the clock. Otherwise it leaks into later tests.